The step-listener bridge method no longer builds because `LuckyCatConfigManager` has moved out of the `manager` package into `config`. When the pedometer is unsupported, it also reports failure with the message "success", which misleads the pages that read it. Please fix both.

This class imports `LuckyCatConfigManager` from `com.alralin.nounsdk.proguard.manager`. Its sibling bridge methods are all switching to `com.alralin.nounsdk.proguard.config`, and the new `PedometerSdkState` also uses that path. So I only need to repoint the import. No call sites change. The other bridge files need the same import update, and `BroadcastMethod` also needs `SchemaRouter` from `core`.

The second problem is in the support check. When `PedometerSdkState.isSupported()` is false, the code calls `onFailure` with code 0 and the message "success". That contradicts the failure itself. I'm changing only the text to "not support" and leaving the code at 0, so callers that key on the number see no difference. I'm not switching to the `JsPedometerHelper` codes, since that would change the numeric contract. `isSupported()` currently always returns false, so this failure branch is the one that runs. A test should check that the failure message is "not support" with code 0 and that `map` is passed through.